The Robolectric tests repeat the same loop in several places: wait up to 10 seconds, idling the main looper until some condition holds. StopMeJobsTest keeps its own private copy, and StreakWidgetTest inlines the loop three times. This duplication should go, so every test waits the same way and changes happen in one place.

StopMeJobsTest has a private idleUntil that loops while the check is false and a 10-second deadline has not passed. On each pass it sleeps 20 ms and then idles the shadow main looper. StreakWidgetTest writes the same loop out by hand three times: waiting for the days text, waiting for click listeners on llButtonContainer, and waiting for nextStartedActivity. The shared test helper file already holds installLauncherApp and setOnline, so I'm moving idleUntil there as an internal top-level function. It keeps the same deadline and sleep, and the file gets its own Looper import.

The started-activity loop is the tricky one. It assigns started inside the loop, after idling. As a lambda I can write the assignment followed by a null check. The difference is that the check then runs once before any idle, which is harmless. StreakWidgetTest no longer needs its Looper import. StopMeJobsTest drops its private copy and imports the shared one, and its Looper import probably still needs a look. The existing assertions after each wait should keep passing unchanged.